Java classes such as this view-holder factory check their arguments through `kotlin.jvm.internal.Intrinsics`, an internal Kotlin runtime helper that was never meant to be called from app code. These null checks should go through the project's own precondition helper. A null parent must still fail before any holder is built.

Right now `createViewHolder` calls `Intrinsics.checkNotNull(parent, "it")` and then builds an `AlertInsetBannerAlertViewHolder` from the parent, listener and interactor. The check is fine, but it depends on a class inside Kotlin's `jvm.internal` package from plain Java. That package carries no promise of a stable API. I'll switch the import to `checks.Preconditions` and call its `checkNotNull` with the same argument and the same "it" label. That way the comment about failing before the holder is built stays true. The one open point is whether that helper throws the same exception type as today. I probably need to check that.

The same swap is spreading across many classes. Most use `checks.Preconditions`, but a few import `s6.Preconditions` or `util.Preconditions`, so those need a look for consistency. A test should pin down that a null parent throws before construction and that a non-null parent returns a holder.